Many view-binding methods across the app cast the result of findViewById to the target type even though the call already returns the right type. The casts add noise and lint warnings. They should be dropped throughout, including CalendarView's bindViews, with behaviour unchanged.

In CalendarView.bindViews I look up the header LinearLayout, the prev and next ImageViews, the date TextView and the ExpandableHeightGridView. Each result carries an explicit cast. With the current SDK, findViewById is generic, so the type is inferred from the assignment target. That makes these casts redundant, and lint flags them. The same pattern shows up in the activities, adapters and the fragment, so this is really one sweep over the codebase rather than a fix for a single class.

I'll drop the casts and keep the lookups exactly as they are. One place needs care: gridView is used right away as gridView.setExpanded(true). That call relies on the field's declared type being ExpandableHeightGridView, and inference covers that. The local linearLayout is declared as LinearLayout, so it infers the same way. Call sites that pass the result straight into a method with no typed target would still need a cast or an explicit type argument. The module's compileSdk probably needs a quick check to confirm the generic signature is there. No new tests are needed. Building the project and checking that the calendar inflates and expands are enough.